When a topic includes a whole chapter with no verse range, such as "Salmos 23", the chapter's text never appears. A topic like "Confiança em Deus" should list "Salmos 23" alongside ranged references such as "Salmos 1:1-3" and show the chapter's verses, including "O Senhor é o meu pastor, nada me faltará.". Right now whole-chapter references are effectively broken, while single verses and ranges work.

In the verse-lookup query building in `VerseDatabase`, the branches are tested in order. The first branch fires whenever `getVerses()` is non-null and does not contain "-", and it builds a query that filters on a single `v.numero`. An empty string passes that test, since "" contains no dash. So a whole-chapter reference whose verses are "" lands in the single-verse query instead of the chapter query, and probably matches nothing. The chapter query, which filters only on `id_livro` and `capitulo`, is the last branch, so it is only reached when both earlier conditions fail. The middle range branch's condition still needs a look. If it calls `contains("-")` on a null value, a null verses field could fail there before it ever reaches the chapter branch.

The simplest fix is to move the null-or-empty check to the front. Then "no verses means the whole chapter" is decided before any string inspection. I prefer that to adding `!isEmpty()` guards to each later condition: it keeps the other two branches untouched and removes any chance of dereferencing null. The chapter query itself keeps its current shape. Single verses and dash ranges keep going through their existing queries.

A test should open the "Confiança em Deus" topic and check two things. The listed references should include both "Salmos 23" and "Salmos 1:1-3". The rendered text should contain the first line of Psalm 23. Together these show that the chapter and the ranged verses after it both resolve.